The linkage classes (Twitter, LINE, Facebook) and the log uploader build their HTTP calls through `SakashoRequest` fields with opaque one-letter names. So `request.a_3 = path; request.b = 3; request.a(...)` tells a reader nothing. They also call `SakashoSystem.i()` and `SakashoSystem.f()` without saying what those return. This makes the request code hard to review and easy to get wrong. The request object and system helpers need meaningful names for path, HTTP method, body, cacheability, cache group, sending, the log check and the activity accessor. Every call site should use them, and runtime behaviour must not change.

In `TwitterLinkage`, every request is built the same way. A `SakashoRequest` is created, its path is put in `a_3` and a small integer is put in `b`. A body goes in `c` where there is one, and for the cached GET, `d` is set to true and `e` to "twitter". Then `a(...)` is called with a `CookedResponseDelegate`. From how they are used, `b` is probably the HTTP method code: 0 for the authenticate-URL and linkage GETs, 1 for the POST carrying a JSON body, and 3 for the unlink that first removes the "twitter" cache entry. `d` and `e` pair up as a cache flag and a cache group key. That key matches what `ResponseCache.instance.remove("twitter")` clears. `SakashoSystem.i()` is called on its own before throwaway `StringBuilder` messages, so it is probably the "is logging on" check. `SakashoSystem.f()` supplies the activity used to start the browser intent.

The problem is only readability. The names hide intent, so a reader has to reverse-engineer meaning from context at every call site. The same pattern repeats across `LineLinkage`, `FacebookLinkage` and `LogApi2`. I rename the members to `path`, `method`, `body`, `cacheable`, `cacheGroup` and `send`, and the helpers to `isLogEnabled` and `getActivity`. The declarations live in `SakashoRequest` and `SakashoSystem`, and those two classes need the matching renames too.

I considered a smaller step: adding comments beside each assignment, or named constants for the method integers. Comments would have to be copied at every site and would drift. Constants would not fix `a_3`, `d` or `e`. A plain rename fixes the problem at its source and changes no behaviour. I keep the integer method codes exactly as they are (0, 1, 3). Replacing them with an enum would be a separate, riskier change that touches the request sender's dispatch.

This has to be a pure rename, so I keep everything else identical. That covers the order of assignments, the values, and the `CookedResponseDelegate` constructor arguments, including the `true` second argument on the cached linkage GET. It also covers the bare `isLogEnabled()` calls whose result is ignored, and the discarded `StringBuilder` expressions. I also leave the comment noting that the OAuth-completion handlers read `instance.callback` when the response arrives. That late read is existing behaviour and not part of this work. The same applies to returning 0 from `getResponseCode` when no callback is stored.

The field names must not collide with anything already on `SakashoRequest`. A field `path` next to a method `send` is fine in Java. Still, I need to check the class for an existing member that already uses one of these names, and check for any reflection or serialization that depends on the old field names. I also need to search the whole project for remaining uses of `.a_3`, `.b =`, `.i()` and `.f()` on these types. Any file I miss will simply fail to compile, which is a useful backstop, but callers in other modules need checking as well.

Since behaviour must not change, tests should pin down what each request actually sends. The unlink should issue method 3 to "/v1/twitter_linkage" after the "twitter" cache group is cleared. The linkage fetch should be a cacheable GET in group "twitter". The authenticate-URL call should be a GET with the `request_type` query appended. The OAuth link completion should be a POST with the JSON body. Equivalent checks apply for the LINE, Facebook and log-multi paths. A build that compiles with no old names left is the main evidence that the rename is complete.